After a successful GST add-cash started from the "react" or "acepointsredeem" source, the open web view needs to be told the result. The web view's result callback has been reworked elsewhere, so this dialog no longer reaches it. The web page should still get the redeem order id and "success".

Today, when the source is "react" or "acepointsredeem" and a WebViewActivity is registered, the GST add-cash dialog calls onAddCashResult on it. It passes Integer.parseInt of the redeem order id and "success". Across the project, web- and bridge-facing entry points are being renamed to say what they do. The web view's add-cash callback becomes sendAddCashResult, and AddCashDialog already switches to that name. So this call site has to follow, or it will not compile against the new WebViewActivity. The only choice is to point the call at the new name with the same arguments; an adapter that keeps the old name would add nothing.

The offers-activity branch right after it still calls onAddCashResult on the offers activity, and I leave that alone. The parse behaviour stays as it is. If the redeem order id is not an int, the exception still lands in the catch, and per the existing comment the add-cash event further down is skipped. A test should pin two things. With a web view registered and a numeric redeem order id, the web view receives that id and "success". The offers activity path is unaffected.